Several Robolectric tests each carry their own polling loop to wait for background work, such as loaders, the database updater and sync. Some of these loops never pump the main looper, so results posted to it are missed. I want one shared wait that every test uses the same way.

Right now, DescriptionViewsTest, BarcodeResultViewTest and SocialsAndSurveysTest each copy the same loop. It runs up to 100 times, sleeping 50 ms and idling the main looper each time. SplashAndAgendaTest and B2MatchAccountDialogTest only sleep and never idle the looper. That means a callback posted to the main thread is probably never delivered while they wait. The fix is a static await(BooleanSupplier) in Fixtures. It loops while the condition is false: each round it sleeps, then idles Looper.getMainLooper() through Shadows.shadowOf, and it stops after five seconds. Taking a BooleanSupplier lets each caller state its own condition inline, so waiting for a hidden progress view, a loaded URL, an existing database file or a nonzero last_sync all fit.

The helper does not throw on timeout. It only returns, and the assertion that follows catches the failure. Each caller has to change. localSessionName no longer waits for the file itself, so the refresh test awaits the database path first. The "Old" check needs the lambda to call localSessionName, which means that method must stop declaring InterruptedException. The progress-view callers now wait for GONE rather than "not VISIBLE". The existing tests cover this.